The image viewer's coroutine blocks still import SuspendBlock from the old app.tasks package, and the pager is paged with an unclear one-letter call, pager.b(...). Image pages should use the shared coroutine base and the readable ViewPager2 page-setting API, so the skip-to-next-page behaviour stays clear.

ImageTitleUpdater extends SuspendBlock, which it still imports from app.tasks. The companion classes in this effort now take it from app.coroutine, so this import has to follow. When there is no image at the current position, the block advances the pager with pager.b(pager.getCurrentItem() + 1, false). The name b is unclear. The two arguments, a target index and false, match ViewPager2's setCurrentItem(int, boolean), which moves to a page without smooth scrolling. ImageErrorNavigator makes the same call, and it is getting the same rename. So I call setCurrentItem directly here too. That keeps the intent readable, and the jump stays non-animated.

Nothing else in this block changes. The toolbar-title branch stays as it is, and so does the use of this$0.binding cast to ImageBinding. Other classes still importing from app.tasks probably need a look. A test should check that an empty position moves the pager to currentItem + 1 without smooth scrolling.